In the point summary screen, four methods build the road-status history by parsing each item's status time and collecting the items into a reverse-ordered map keyed by date, so the newest row comes first. In all four, that map is still called tmTransactions, even though it holds RoadStatus objects and no transactions. Anyone reading or changing these methods is led to think they work on transaction data. The map should carry a name that says it holds road statuses. Behaviour must stay exactly the same: same ordering, same tie handling, same rows.

Each of the four history-building methods in PointSummary does the same thing. It creates a TreeMap<Date, RoadStatus> with Collections.reverseOrder(). It walks lstData and parses getStatusDateTime() with a SimpleDateFormat; where the format shows, it is "dd/MM/yyyy HH:mm:ss". While the map already holds the parsed date, it moves the key back one millisecond, then puts the RoadStatus under that key. It then iterates the entry set, counting rows from numCount = 1 and taking each value as a RoadStatus. The logic is fine. The problem is the name tmTransactions. Every value in the map is a RoadStatus, and the name tells a maintainer that these methods deal with transactions.

That name probably came from copying code that really did sort transactions. The same block now appears in four methods. The other renames in this cleanup follow the same idea, such as wallpaperDirectory becoming imageDirectory and currUser becoming currRoadSafetyDetail. Each local should be named after what it holds.

I'll rename the map to tmRoadStatus in all four methods. The name keeps the existing "tm" prefix for TreeMap and matches the value type. I'm touching only that identifier, at its declaration, the containsKey check, the put, and the iterator setup. I considered pulling the four copies into one shared helper, since the code clearly invites it. That would change the structure of four methods at once and mixes a refactor into what should be a rename. I'm leaving it for separate work.

The loop variable dtTransaction has the same naming problem. It is a parsed status date, not a transaction date. I'm keeping the scope to the map name so this change stays focused. It is worth a follow-up, and I note it rather than pretend it's handled. The comment above the first block says the newest item comes first and colliding timestamps move back by one millisecond. It names the map only by its role, so it stays accurate and needs no edit.

There are no behavioural edge cases, because only a local name changes. The map is local to each method, so nothing outside them refers to it. Each method declares its own map, so the same new name in all four cannot clash. I still need to check that no other local in those methods is already called tmRoadStatus, or the compiler will reject the shadowing. I also need to confirm that all uses of the old name are renamed, since any leftover reference won't compile.

For testing, a rename gives nothing new to cover. What a test should pin down is that the rendered history is unchanged. Take a list where two RoadStatus items share the same status time and a third is later. All three rows should appear, the latest first, and the two tied items should stay distinct rows in stable order. If an existing test covers any of these summary builders, it should pass without edits. If none does, this is a cheap place to add one before the helper extraction that will probably follow.